The generated binding classes declare their binding-component parameter with an unclear type name, `androidx.databinding.c_2`, instead of the data binding library's real `DataBindingComponent`. Constructors such as `ListDialogBinding`'s should use the proper type so the bindings compile and stay readable.

Today both `ListDialogBinding` constructors take `androidx.databinding.c_2 bindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with 7 slots, and the private one forwards it to the superclass. `mapBindings` and the superclass probably expect the library's `DataBindingComponent`, so the `c_2` name either fails to resolve or at best hides intent. The same `c_2` name also shows up elsewhere as `ViewDataBinding.c_2` in the classes with includes, where it means `IncludedLayouts`. That makes it ambiguous, and a blanket rename would be wrong.

In this file I only retype the two constructor parameters to `androidx.databinding.DataBindingComponent`. The slot count, the superclass argument order and the casts stay as they are. The sibling bindings need the same retyping, and any `sIncludes` tables need `IncludedLayouts` with `setIncludes`. A build that compiles `ListDialogBinding` against the library and inflates the dialog is enough to confirm the views still land in the right fields.